The settings screen still goes through the old Jiguang helper. The push SDK integration is being reorganized, so logging out from settings needs to clear the device's default push alias through the reworked push helper. Otherwise a logged-out device may keep receiving pushes meant for the previous user. The settings code also has to compile against the renamed member "receive" property.

Right now SettingViewModel imports JiguangHelper and, during logout, calls JiguangHelper.logout(getApplication()) after clearing baseModel.userInfo. The push helper is being restructured elsewhere into JPushHelper, and what logout actually needs is to drop the default alias bound to this user. So I'm calling JPushHelper.deleteDefaultAlias(getApplication()) in the same spot. It still runs after the user data is cleared and before the Glide memory cleanup. I'm not keeping a wrapper around the old call, because the old helper is probably going away with the other changes.

In the receive-toggle callback, the member bean's field appears to be exposed as isReceive now, likely a Kotlin boolean property rename. So bean1.receive becomes bean1.isReceive, assigning the same value. The null guard on userInfo and bean1 stays as it is, and so does reassigning baseModel.userInfo. I still need to check for other callers of JiguangHelper or the old receive property. A test should confirm that logout triggers alias deletion, and that toggling receive writes through to the cached member only when both objects exist.